The inbox screen opens its media picker through a gallery launcher and result-listener pair that the other picker screens are dropping. Inbox should open the Instagram-style gallery and receive its results through the same picture-selector library calls as the rest of the app, so the pickers behave alike.

Right now `InboxFragment.openGallery` reads the gallery option from `ViewBindingUtils`, turns on `showTabsInInsGallery` in the "InsGallery" shared preferences, and then calls `GalleryLauncher.openGallery`. It passes the activity, the image and cache engines from the providers, a null, and an anonymous `GalleryResultListener<Any>` whose `onResult` picks the `LocalMedia` items out of the result. The other picker screens (profile edit, upload dialogs, short-video dialog) are all being moved onto `com.luck.picture.lib`'s `InsGallery` and `OnResultCallbackListener`. Keeping inbox on the old wrapper would leave it as the one screen that still needs those types.

The fix is narrow. I change the two imports, swap the call to `InsGallery.openGallery`, and make the listener implement `OnResultCallbackListener<Any>`. The arguments, the preference write and the body of `onResult` stay as they are. I still need to check that `InsGallery.openGallery` has an overload that takes these arguments in this order, and that the `onResult(List<Any?>?)` signature matches the library interface. A check should confirm that picking an image still delivers `LocalMedia` to the existing handler.